Several of the content list classes use parameter and local names that say nothing or mislead: arg0/arg1, dIM, order, listvisual, someLoader, timeThread0, and a videos list field named after visuals. This makes the paging and loading code hard to follow and easy to misread. The names should say what each value holds, and the behaviour of every class must stay exactly the same.

In this Content class, onScrollStateChanged takes arg0 and arg1. Its body is empty, so I can rename them to view and scrollState, which match the listener's meaning. resetData takes dIM, but it is passed straight into RSSPaths.urlSettings to build docUrl, so it is really the page's URL, and I will call it pageUrl. Inside the download callback, the list pulled from hashMap.get(RSSNode.Item) is called order. That is misleading, because it holds the RSS items that globalList.addAll puts at position 0 when page is 0 and at the end otherwise, so I will name it items. The sibling classes get the same kind of cleanup: ContentJokes and ContentVisuals get descriptive parameter names, asyncDocLoader and downloadThread, ContentJokes also gets items, and ContentVideos gets listview_ContentVideos.

These are pure renames. I will not touch the control flow. The maxsize assignment, which calls Misc.arrayList before items does, and the null check that comes after it both stay where they are, even though the ordering looks odd, because that is outside a rename-only change. The risk is a missed reference. In ContentVideos, the constructor parameter shadows the field, so the this. qualifiers have to stay consistent. Callers pass arguments by position, so they need no changes. Compiling is the main check. Beyond that, a paging test could confirm that page 0 still prepends items and sets Back, and that later pages still append.